On the registration screen, a name error stays visible after the user fixes the phone number or name. Also, if the registration request fails, the button stays blocked until the screen is reopened. Stale errors should disappear on re-check, and a failed request should allow retrying.

Right now OnPhoneInput clears only phoneErrMsg and then sets at most one new message. It sets the phone error if PhoneUtils.validationPhone fails, or the name error if the name is empty. Because nameErrMsg is never reset, a name error set on an earlier call survives. It stays even when that call's outcome is a phone error, or when everything passes. I reset both messages at the start, so each call again reflects only the current input. The rule of "at most one new message" stays, and so does the ordering that checks the phone first.

The isSendRequest guard is cleared only in onComplete. An RxJava observer that errors never reaches onComplete, so the flag sticks at true. I add an onError override that calls super and then resets the flag. Confirm gets the same fix, and QuizList now resets its flag in its error callback. A test should check two things: a failed request re-enables sending, and a name error vanishes once the phone check fails or the input becomes valid.